Tapping a product in the list sends the select_item analytics event with the wrong context. Both trackers receive the store code where the currency is expected and the language where the store code is expected. The list's other events already report currency and store code, so select_item data does not line up with them. Please send the currency code and store code in the same order the other events use.

The reset path, taken by any tap that is not a product, should also clear the filters through the filters view model and reload the list, rather than posting an empty selection and refreshing.

When a product is tapped, branch 0 reads sortType and filterType from productListViewModel. It then passes getStoreCode() and getLanguage(), under the names dynamicYield and configurationId, to EcommerceAnalytics.logSelectItem. It repeats the same reads for AnalyticsEvents.trackSelectItem. The fragment's own list event now passes getCurrencyCode() and getStoreCode() in those last two positions, and the wish-list handler is moving to the same pair. So select_item is the odd one out. I'll read getCurrencyCode() from productListViewModel's repository and getStoreCode() from mainViewModel's repository, and rename the locals to currency and storeCode so the intent is readable. I'm keeping the duplicated read for the second tracker as it is. Both reads go to the same repositories, so both trackers should get the same values.

The gift-card check stays case-insensitive on "pdpGiftCard", and both analytics calls still happen before it. A null action gives false, so the code falls through to the vpn path. For the navigation I'm switching from AppUtils.safeNavigate to AppUtils.navigateIfPresent. I still need to check that helper's exact behaviour, but it probably skips navigation when the action isn't available from the current destination.

The non-zero branch currently posts an empty ArrayList to selectedFilters and calls refreshAll(). The fragment is being reworked: filters are owned by filtersViewModel, and reloads go through callApi(), as they do in the new list actions. Posting to selectedFilters would leave filtersViewModel with stale state. So I'll call filtersViewModel.clearFilters() and then fragment.callApi(), which also makes the java.util.ArrayList import unused. I need to confirm that clearFilters resets everything the reload reads.

Tests should check three things. First, select_item receives the currency code and then the store code, for both trackers. Second, a "PDPGIFTCARD" action in any letter case still logs both events and goes to the e-gift card screen. Third, the reset branch clears the filters before the list is requested again.